The pattern icons in the launcher do not render correctly. One icon style can come out blank, because the view's own drawing code may never be called. The outer frame of one icon is drawn with jagged edges. Another icon's path gets square ends instead of rounded ones. All icon variants should draw reliably, smoothly anti-aliased, and with rounded ends where rounded ends are intended.

PatternIconView extends RelativeLayout and does its drawing in onDraw, but neither constructor calls setWillNotDraw(false). A ViewGroup that is not told it draws may skip onDraw entirely, so the icon can vanish. I add the call in both constructors: the color-based one, which sets mode 0, and the size-based one, which sets mode 1. Overriding dispatchDraw would also work, but this is the usual single-line fix.

In the frame-drawing branch, paint.reset() runs to drop the dash effect left by the inner frame. The comment already says the stroke width has to be set again afterwards, but reset also clears the ANTI_ALIAS_FLAG that the constructor set. Everything drawn after it is therefore aliased. I call setAntiAlias(true) right after the reset and update the comment to say that anti-aliasing is restored too. In the later case, setStrokeCap(Paint.Cap.ROUND) comes after canvas.drawPath, so it has no effect on that path and only leaks into later draws. I move it before the draw. A test, probably a screenshot comparison, should check that each mode renders non-empty output, that the frame edges are smooth, and that the line ends are rounded.